The system location info manager is not trace-aware the way the other hardware objects are, such as the resource info, FSP config and node controller records. When it appears in trace output, it gives no structured attributes. It should take part in the same tracing contract so that its state shows up consistently in traces. It must also build cleanly under the project's compiler settings, which the current annotations on its interface methods may not allow.

The manager implements SystemLocationInfoManager and ConnectionStateChangeListener. Three of its lookup methods carry @Override even though they implement interface methods: getSystemResourceInformation, getFspInformation and getFruLocationInfo. Meanwhile the surrounding hardware classes, like PISystemResourceInfo, FspConfigStructure, NodeControllerConfigStructure and the BPC return interfaces, all implement TraceAware and expose a traceObjectAttributes map. The manager does not, so it falls outside that tracing path. I want it to implement TraceAware too, which also means importing the interface. I still need to check whether the class already has a traceObjectAttributes method. If it has none, I add one that returns a small attribute map in the same style as the other classes.

I also plan to drop the @Override annotations on those three methods rather than keep them. Under a Java 5 source level, @Override on a method that implements an interface method is a compile error. The newer classes avoid the annotation on their interface implementations, which suggests the project probably builds that way. Removing the annotation changes nothing at runtime; the methods still satisfy the interface. I should scan the rest of the class for other @Override uses on interface methods. A test should check that the manager is an instance of TraceAware and that tracing it yields a non-null attribute map. It should also confirm that the three lookups return the same results as before for a known location code and for an unknown one.